The QR type switch-map class depends on app.options.OptionType, and that type can no longer be relied on here. The class should build its option table from the barcode content type instead, so it compiles and keeps its ordinal-to-case mapping. Nothing in the build should need the old options type.

QrTypeSwitchMap holds tables that map an enum ordinal to a 1-based case number, and unset ordinals read 0. The optionTypeMap table is sized from OptionType.values().length and sets index 11 to 1 inside a try that catches NoSuchFieldError. The only link to app.options.OptionType is that sizing call and the import. The option being switched on is really the barcode content type, with ordinal 11 being CALENDAR_EVENT, so I size the array from BarCodeType.values() and import app.barcode.BarCodeType in its place.

I considered keeping OptionType and fixing it. Pointing at the content type is the simpler and truer choice, and the index-11 entry stays as it is. I will note in a comment that nothing reads this table, so a mismatch does no harm at runtime. I should still check elsewhere that no other code imports OptionType. If BarCodeType had 11 or fewer constants, writing index 11 would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. A test should build the class and assert that optionTypeMap has length BarCodeType.values().length and that index 11 holds 1.